The checkout tests each carry their own private copies of the same steps. These include reading a text view, opening a shipment, time or payment choice and picking a row, and submitting then confirming the order. The mall and services checkout tests also log in through different per-suite entry points. Because of this, the copies drift apart, and a tweak to how a choice dialog is driven has to be repeated in several places. I want the shop tests to share one set of checkout steps and one login that also sets up the site's shipping rule. Each test should then read only as what it checks.

Today this CartCheckTest defines a private text helper that casts a view to TextView and returns its text. It defines choose, which clicks a row, idles the looper through Mall.idle, and performs an item click on the latest alert dialog's datalist ListView. It also defines submit, which clicks the submit button and presses the positive button of the confirmation, returning that dialog. The other CartCheckTest, the one opened with user_id and store_id, has near-identical copies of text, choose and submit. The services tests have their own Screens.shown and Screens.tag. The setup differs too: one suite calls Carts.login and the other Pp.login.

The duplication is the root of the problem. Each copy is small, but they encode the same knowledge about the checkout screen: which dialog is the latest, that the list lives under R.id.datalist, and which button confirms. I'd rather that knowledge lived in one place. Both checkout suites drive the same CartCheckActivity, so choose and submit belong on the shared Mall test support class. They take a plain Activity, so either suite can use them. Reading a view's text is generic, so it goes to Ui.text next to Ui.texts, Ui.waitFor and the tag and shown lookups the services tests already want.

Login moves the same way. Mall gains a login that first does the site setup and then returns Backend.login's user. The site setup selects the seeded site and stores the System.getConfig shipping limit fee on AIDApplication, as Home would. That matters for this test, which asserts a ￥10.0 fee and a ￥69.80 total. Those figures depend on the shipping rule being in place before the checkout opens, so a login that skips it would make them unreliable. Mall.idle gives way to Ui.idle, so choose has to idle through Ui. I should check that nothing else still calls Mall.idle before dropping it.

I considered keeping the private helpers and only renaming them. That keeps the drift risk, though, and the second suite would still hold its own copies. Moving them to Mall keeps the checkout-specific steps out of Ui. Ui stays view-generic, and Mall is already the shop tests' starting point.

Knock-on work follows. The ListView and TextView imports go away here and in the other CartCheckTest. AlertDialog stays, because the sold-out test still keeps the confirm dialog returned by Mall.submit to wait for a newer one. submitRefused stays local, since only this suite resets the toasts before asserting one. Mall.tabIntent widens to TabActivity, and a switchTab and a reviews helper join it for other screens. ExpertDetailTest moves to Ui.shown and Ui.tag. I still need to look at Carts and Pp to see whether their login methods become unused.

The tests' behaviour should not change. The same choices and positions should be picked: delivery time row 2, payment rows 0 and 1, and shipment rows 0 and 1. The same toasts should be refused ("请先选择配送时间", "请先选择支付方式"), and the amounts ￥69.80 and ￥59.80 should still show. The order success screen should still open. In the sold-out case, the message "下单失败，贝亲婴儿口腔清洁纸巾,库存不足" should still appear. If these pass unchanged through the shared helpers, the refactor has kept the contract.